When a user list is imported from a spreadsheet, a cell that holds a formula is read as the formula text rather than the value it computes. A user name built from a formula ends up wrong. Formula cells should be imported as their displayed values.

Right now readSheet builds each row's values with formatter.formatCellValue(cell). A DataFormatter called without an evaluator gives back the formula string for a formula cell. So a cell like "uit-formula-"&"user" reaches the importer as that expression, not as uit-formula-user. The fix is to create a FormulaEvaluator from the sheet's workbook creation helper once per sheet, before the row loop, and pass it to formatCellValue. That keeps the existing formatting of ordinary cells and evaluates formulas the way Excel would display them. Creating the evaluator per cell would be wasteful.

Null cells stay null as before, and the header row goes through the same path, so a header written as a formula would also resolve. A formula the evaluator cannot handle may probably throw, which still needs a look. For a test, write an xlsx with a string-concatenation formula under the "User name" header, dry-run the import, and check that the output names 'uit-formula-user'.